The data-binding classes, FragmentSelectCategoryBinding among them, annotate their parameters and return values with nullability annotations from packages that are not the standard AndroidX ones. These include `annotation.NonNull`, `annotation.Nullable2`, and in some files short names such as `l.q0_2` and `l.o0_2`. Lint, Kotlin callers and IDE null checks do not recognise these, so the nullability contract of the binding API goes unchecked. I want every binding to use the standard AndroidX `NonNull` and `Nullable` annotations, with the same meaning at each place as today. That way tooling and Kotlin interop enforce the contract.

In FragmentSelectCategoryBinding the imports pull `NonNull` and `Nullable2` from a bare `annotation` package. `Nullable2` marks the optional `component` argument, the optional `root` ViewGroup in `inflateAttached` and `inflateAttachedWithComponent`, the return of `getViewModel`, and the argument of `setViewModel`. `NonNull` marks the View and LayoutInflater arguments and the inflate results. The javadoc already states the intent: `getViewModel` is null until `setViewModel` is called, and a null root means nothing is attached. The annotations are meant to be real nullability markers. Under these names, though, Lint and the Kotlin compiler probably treat them as unknown, so the contract is lost. Whether the `annotation` package even resolves at build time still needs a look.

The fix is to point the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to rename each `@Nullable2` to `@Nullable`. Every `Nullable2` site becomes `Nullable` and every `NonNull` site stays `NonNull`, so the meaning stays one-to-one. Other bindings use a different style. LoginDialogBinding2 writes fully qualified `@annotation.NonNull`, and ItemCampaignBannerBinding uses `@l.q0_2` and `@l.o0_2`, which from their placement map to Nullable and NonNull. In those files I keep whichever style is already there and just switch to the AndroidX names. Adding imports there would be a larger edit with no benefit. I considered keeping the odd annotation types and teaching tools to recognise them. That spreads configuration into every consumer, so it is worse than using the annotations the tools already know.

This has to be applied across all the binding classes together. FragmentNotificationBinding, LoginDialogBinding2, ItemCampaignBannerBinding and others need the same treatment, otherwise the API stays inconsistent. Once no file references the old annotation types, I should check whether they are defined anywhere in the project. If they are, they may become removable, but that needs its own look. The `androidx.annotation` artifact has to be on the compile classpath. It almost certainly is, given the project already uses `androidx.swiperefreshlayout` and data binding, but I should confirm it.

Behaviour does not change at runtime, since these annotations only carry information for tooling. The check worth pinning down is at build time. The module should compile with the new imports, and a Lint or Kotlin nullness check should flag a caller that passes null to `bindWithComponent`'s `view` or treats `getViewModel()` as non-null. A source-level search for `Nullable2`, `annotation.NonNull` without the `androidx.` prefix, `q0_2` and `o0_2` should return nothing afterwards.